The cloud storage status screen's binding test builds a fake view tree by hand: a ConstraintLayout tagged as the layout's root and one child tagged as its content. It then checks only that the mapper binds that tree. This says nothing about whether the real layout inflates through DataBindingUtil into DetailActivityBinding, or whether the layout really holds the views the binding expects. If the layout and the binding drift apart, the screen could fail at runtime while the test still passes. The test should inflate the real layout and check the views the binding maps.

Today the test puts together its own tree. It tags a root ConstraintLayout with "layout/fragment_cloud_storage_status_0", adds a child tagged "binding_1", and calls DataBindingUtil.bind. That does exercise the app's merged mapper dispatching to the cloud service module's mapper. But the only thing it proves about contentLayout is that the binding picks up the child I made. The real fragment_cloud_storage_status layout never gets inflated, so missing ids, a changed root tag, or a wrong view type would all go unnoticed.

I will inflate the layout itself. I take a LayoutInflater from the Robolectric application and call DataBindingUtil.inflate with the layout id from res.LayoutIds, passing no parent and attachToParent set to false. That runs the same path the fragment probably uses. It is also better than keeping bind with a richer hand-made tree, because a hand-made tree can only confirm what I already wrote into it. The assertions then check several things. The binding is a DetailActivityBinding. Its rootLayout is the same view as root. contentLayout, recyclerView and refreshLayout are all non-null, the first being found by tag and the others by id. getBinding on the root gives back the same binding. The ConstraintLayout import goes away, and I add LayoutInflater, LayoutIds, assertNotNull and assertNull. I also update the class doc comment to say that the layout holds the views the binding maps.

One edge case is the included rows such as twoTextItem. The binding class declares them, but this layout does not include them, so the generated code should leave them null rather than fail. I will assert null for twoTextItem to pin that down. I should check that LayoutIds really exposes fragment_cloud_storage_status in the test's classpath. Nothing else needs to change.